Rename the row type used by the room list. Its entries are currently typed as a generic "ListEntry", which doesn't say what a row represents. The row type should be called RoomEntry everywhere the room list and its commands use it, including the class comment and the buy-item command. Readers should be able to tell at a glance that each row is a room with a level id, occupancy, price and flag. Rendering and behaviour must stay exactly the same.

RoomListScreen keeps its rows in a static `entries` vector. During paint it casts each element to ListEntry and reads `id`, `altName`, `current`, `max`, `amount` and `flagged` to draw the label, the occupancy, the price and the item icon. BuyItemCommand holds a ListEntry as well, takes one in its constructor, and keeps it in a final field. The name is too generic for something that only ever describes a room. So I'm renaming the type to RoomEntry and updating every reference: both casts in the paint loop, the class Javadoc (which names the row type), and the field and constructor parameter in BuyItemCommand. The paint logic doesn't change. The altName override, the icon placement measured from the amount string, and the selection highlight all stay as they are.

A rename is cleaner than adding a subclass or alias, because I don't want two names for the same thing. The type itself has to be renamed, and probably so does its file. I'll also need to search for any other place that builds or casts these entries, most likely wherever setItems is called or the vector gets filled. Since this is a pure rename, a clean compile is the main check. A quick paint check should confirm that a flagged row still draws the icon and that a non-empty altName still replaces the default label.